A print line that asks for a paper cut loses that request when it crosses to the printer service. It arrives with cutpaper at 0 and only its type intact. The cut flag should survive the trip so cut-paper lines actually cut the paper on the host.

Today Line's writeToParcel writes type, the image, qrcode and text parcelables, then feedline, then texts. It never writes cutpaper. The Parcel constructor mirrors that order, so the receiving side's cutpaper stays at its default of 0. A comment in writeToParcel even records this gap. Any line built to cut paper therefore reaches the printer host without the flag. I could rely on type alone to mean "cut", but that throws away the field's value, and the field clearly exists to be carried. The fix is to write cutpaper as an int right after feedline and to read it back in the same slot.

Writer and reader must change together, or texts would be read from the wrong offset. I'm updating the constructor's doc comment to say feedline and cutpaper sit between text and texts, and I'm dropping the stale comment. Like feedline, the new read is a plain readInt with no guard.

A test through the Robolectric host should pin this down. It should send a line with cutpaper set across the binder and check that the host sees the same value, and that texts still round-trip after it.